The design system's spinner composable is named `rulerSpinner`, lowercase, unlike other composables such as `RulerTopNavigation` and `RulerButton`. It should be called `RulerSpinner` everywhere, with one consistent size parameter name, so call sites read like normal Compose components and the lint warnings go away.

The loading lambda in `SelectionScreenLambdas` imports `rulerSpinner` from the ruler components package. It calls it inside a centered box with `size = RulerComponent.SpinnerSize.MEDIUM`. Composables that emit UI are conventionally PascalCase, so the lowercase name is out of step with its sibling components. Some callers elsewhere also pass `spinnerSize =` while others pass `size =`, so the parameter naming probably needs settling in the component itself as part of the rename. I am renaming to `RulerSpinner` and not adding a deprecated alias, since every caller is in-project and can move at once.

Here I only swap the import and the call name. The argument stays `size` with `MEDIUM`, so behavior is unchanged. Other callers need the same treatment: loading cells, full-screen indicators, and the spinner showcase lambdas. Callers that pass `spinnerSize` must switch to `size`. Compilation is the main check, and existing previews or screenshot tests should render identically.